When I lock a batch of photos and some of them fail, the screen closes and returns to MainFragment as if everything worked. The user is never told that some files were not locked. The user should see a short "Something went wrong" notice before leaving whenever any file in the run failed. Separately, the text-file copy routine in the same activity does not carry the file's contents into the output. The copy should contain the same text as the source.

The setImageFiles task walks the selected paths in doInBackground. Where a file is not processed, the code falls through silently. OutOfMemoryError and other exceptions only print a stack trace. onPostExecute then always dismisses the dialog, starts MainFragment and finishes, so partial failure is invisible. I'll add a single boolean on the task. It gets set in the else branch of the success check and in both catch blocks. onPostExecute then shows a short Toast before navigating. One flag rather than a per-file count fits the existing "always return to MainFragment" flow, and it matches the same treatment I'm giving FullImageIntent and the folder fragments. The Toast is given PhotosActivity.this as its context, and it should still appear after finish(), though that is worth checking on a device. A run where everything succeeds must show nothing.

The text copy has a plain bug. The read loop ends only when readLine() returns null, and writer.write(line) is then handed that null instead of the file's text. I'll collect each line into a StringBuilder with a '\n' appended and write the built string. One edge case: this normalises line endings and always ends the output with a newline, even if the source did not. For this use that seems acceptable.

Tests should check three things. A forced failure produces the toast. A clean run does not. A copied text file has the same lines as its source.